Several room tests repeat the same setup code to get into a room. The claw-room tests fetch the room info and build RoomActivity with a roomBean/from intent. The game-room tests open PlaySelectActivity for room4 and follow its first button. This duplication is noisy. Any change to how a room is entered has to be copied into every test. Each room kind should have a single shared way to enter it.

Right now ClawRoomGameTest.enter, ClawRoomEnterTest, and TwoClawRoomTest each call fetchRoomInfo with the token and a room id, taking blockingFirst. Each then puts getRoom() into an Intent as "roomBean" with "from" 1, and calls Robolectric.buildActivity(RoomActivity.class, intent).setup(). GameRoomEnterTest, GameRoomGameTest, and MonsterRecordListTest instead build PlaySelectActivity with room_id "room4", click firstButton, and set up GameRoomActivity from the next started intent. RoomTestSupport is already shared by these tests for server startup, await, and clicks, so it is the natural home for two entry helpers returning ActivityController. The claw helper takes a room id, since room1 and room5 are both used. The game one is fixed to room4.

The behaviour has to stay identical. Each test keeps its own await on the enabled start view or the websocket call. Moving the code leaves now-unused imports, such as Intent, RoomInfoResp, and possibly ApiClient2 and Robolectric, which I drop per file. I keep UserUtils where a test still uses it, which probably still needs a look. The existing tests passing unchanged is the check.